The binding base classes in com.pririnex.smartq.databinding, CartItemBinding among them, extend a class named `p` from androidx.databinding and call its constructor as (0, root, component). They should extend the real `ViewDataBinding` with its argument order, so the bindings compile against the actual library.

Right now CartItemBinding imports androidx.databinding.p, extends it, and its constructor passes 0, the root view and the binding component to super in that order. I can't say what `p` is. The library type these bindings need is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of local field observers. So I swap the superclass and reorder the super call to (_bindingComponent, _root, 0). The 0 keeps its meaning as the observer count. Every field assignment after super stays as it is.

The same pattern is in every sibling base class: ButtonBindingBase, CartBindingBase, RecyclerBindingBase, SingleViewBindingBase (both constructors), StampBinding, HomeBindingBase, CartOptionsBinding and others. They all change together, and the header comments that mention `p` need updating too. Any code that still refers to `p` directly probably needs a look. A useful check is that an inflated CartItemBinding still returns the passed view from getRoot().